The mouse-press forwarder for the balance report table reaches the panel through an unclearly named static helper, access$600, instead of calling the panel's own handler. This indirection is hard to read and keeps a set of odd static bridges on BalanceReportPanel. The forwarder should call the owner's table handler directly.

Right now MousePressForwarder.mousePressed passes its owner and the event to the static BalanceReportPanel.access$600. That helper does nothing but call panel.tableMousePressed(e). The sibling action forwarders, First through Sixth, work the same way through access$000 to access$500. The helpers add a hop and a name that says nothing. I could keep them and only fix the Javadoc, but the forwarders already hold the owner, so calling owner.tableMousePressed(e) directly is simpler. It also lets me delete all seven access$ methods from BalanceReportPanel in one go, which I can only do if every forwarder stops using them.

The direct call only compiles if tableMousePressed and the six action handlers can be reached from within the package. I still need to check their visibility and relax it from private if needed. The Javadoc should name the real target. Behaviour stays the same: the same handler gets the same event. A test should check that a mouse press on the table still reaches tableMousePressed, and that each action forwarder still reaches its handler.